Casting a video to a TV is not recorded in the efunbox statistics today. We need to report each cast attempt with its outcome: playing, connection failed, play failed, or no device found. Each report also carries the cast address and the TV model, so that failures can be analysed.

MtjEfunboxEvent holds the statistics event IDs and parameter keys. The class comment says each ID string must match its constant's number, so that reported events are not split. The class has nothing that describes a casting event's parameters. Other files probably add the event ID and the reporting call. Here I only need a helper that packs the status code, the cast address and the TV model name into a single object. I use LinkClickData.VideoCastData from the core bean package rather than building a map from string keys. That bean likely already matches what the upload path serialises, and setters avoid key-name typos.

The status codes are 0 playing, 1 connection failed, 2 play failed and 3 no device found. I document them on the method because callers pass plain ints. With no device found, url or modelName may be null. The helper passes those values through unchanged, so the serialiser still needs a look for how it handles nulls. A test should build the object with each status and confirm that the getters return exactly the status, url and modelName that were passed in.